The shape-property formatting for chart elements is read and written through a helper whose entry points go by many names for the same work, such as read, write, parseShapeProperties, load, save and needsWrite. The wanted outcome is one consistently named set of entry points, so every serializer calls the same thing for loading, saving and the "has formatting" check.

In this data labels serializer, the load path calls ChartFormatWriter.read with the default data label format, the dLbls spPr and the resource registry. The save path calls ChartFormatWriter.write with the format and a Func delegate that creates spPr on demand. The other serializers do the same two jobs under different method names. Examples are parseShapeProperties and writeShapeProperties for axis units, load and save for data labels, and needsWrite for the emptiness check on data points. Because the names differ, it is easy to call the wrong one and hard to see that these paths behave the same.

I will route every caller through SeriesFormatWriter. Loading becomes applyFormat(format, spPr, registry), saving becomes readFormat(format, delegate) and the check becomes hasFormatting(format, null). I keep the argument shapes unchanged, so here only the class and method names change. The spPr null guard and the delegate id built from the identity hash stay as they are. All the other serializers need the same edit: wall, legend, error bars, data points, data labels, axis units and display units. A round-trip test should confirm that a default data label fill and line survive a save and reload. It should also confirm that data points with no formatting still produce no empty point elements.